The launcher menu always draws its button glyphs in the generic style, whatever controller is being used. With a PlayStation pad connected, the menu still shows the letter-style prompts instead of PlayStation's own symbols, so the on-screen hints do not match the buttons in the player's hands. The menu's glyph family should follow the kind of controller currently in use and update when a key arrives from a different pad. A keyboard, or no detected pad, should keep the generic glyphs. A pad like that should be detected by its vendor id.

Right now `PlayerState.platform` is a field initialised to `Platform.GENERIC`, so every copy of the player state reports the generic family and the menu's glyphs never change. The view model already builds a special copy of the player state for the screen. It does this by combining `playerState` with `message` and calling `withToast`. It also tracks `controllerKind`, which is probably set when the activity sees a key from a recognised pad, but that value never reaches the player state the menu reads from.

I'll make `platform` a constructor-set final field. The public constructor keeps passing `GENERIC`, so the ordinary copies built through `copy` behave as before. I'll replace `withToast` with a `forScreen(toast, kind)` method that sets both the toast line and the family in one go. I'll also extend the view model's `combine` from two flows to three, with `controllerKind` as the third, using a `Function4`. I prefer this to adding a separate `withPlatform` call because the screen copy is built in exactly one place from exactly these inputs. One method avoids building an intermediate copy and keeps the field comments pointing at a single source.

Mapping kind to family is simple. `KEYBOARD` maps to `GENERIC`, and every other kind maps by name through `Platform.valueOf(kind.name())`. That depends on each non-keyboard `ControllerKind` constant having a `Platform` constant with the same name. I still need to check that, because a mismatch would throw inside the flow. A test should dispatch a D-pad key from an input device with Sony's vendor id, 1356, and gamepad sources. Before the key, it checks that the glyphs start as `ABXY_LETTERS`. After the key, it checks that the screen state's family becomes `PLAYSTATION` and its glyph set becomes `PLAYSTATION`.